Several data-binding implementation classes store and read the bound view model through a field whose name does not match the one their binding base class uses. The comment-image item binding should store and read the model consistently, so that the model the binding holds is the one it renders.

In the comment-image binding, setModel registers the model in slot 0, assigns it to this.viewModel, and sets dirty bit 0x1. executeBindings then copies viewModel into a local and derives the image URL and the click listener from it. The same pattern runs through the other item and window bindings. Their base classes probably declare the model field as mViewModel. TopicTabBinding is the exception: it goes from mViewModel to viewModel, so its base probably uses the shorter name. I will write to and read from whichever field the matching base class owns. Adding a same-named field in the implementation would shadow the base field and let any getter drift from what is rendered.

Only the field reference changes. Registration, dirty flags and the null path stay as they are: with a null model, the URL and listener stay null and loadImage receives a null URL. The remaining bindings not yet updated still need the same check. A test should set a model, confirm that the base getter returns that same instance, and confirm that executeBindings uses its image URL. It should also confirm that a null model still produces a null URL.